In the order detail screen, the requests that load an order, confirm receipt and submit an exchange build their endpoint URL without any of the request's parameters. The server probably derives something from the parameters in the URL, such as a signature or the query itself, so these calls can fail or be rejected. The URL for each of these requests should reflect the same parameters that are sent in the body. The same problem affects other order and gift screens.

Right now each of the three calls, order_view, confirm and exchange, passes null as the second argument to Api.getUrl, along with a params map for the request body. So the URL is built from the method alone while the body carries app_user_id, order_no and the rest. I probably need getUrl to see the same name/value pairs as the body, so the URL and the payload agree. Rather than write out pair lists by hand at each call site, I'll turn the existing HashMap into a pair list with a small StringUtils helper and pass that in. Then the URL always matches what goes in the body. The sibling screens (the chat popup, the exchange activity, the gift fragment, MessageUtil and the goods activity) get the same treatment. The one call that takes a bare app_user_id gets a single-element pair list instead.

The order of work matters. The pairs have to be taken after the map is complete. In confirm, order_no comes from the loaded orderInfo, and in exchange the params are filled in a loop. Both are done before the call, so converting at the call site is fine. A HashMap has no fixed iteration order, so if getUrl relies on parameter order, the helper or getUrl still needs a look. Null values, such as a missing orderId, should not crash the conversion. A test should check that for each of these requests the URL reflects every key and value in the body map.